The gesture style settings screen's seek bar listener, and the handler and tab, page and dialog helpers around it, still use names the settings activity no longer has, so the screen no longer hangs together. Point them at what the activity actually holds, so dragging the slider again updates the preview and enables Apply.

Today the seek bar listener stores the step in `activity.progress` and replaces any pending message 0 on `activity.handler` with one due in 10 ms. On the first step that differs from the value stored in `styleProgress` for `selectedStyle`, it calls `markModified`, sets `modified` and clears `trackingTouch`. The activity, though, keeps per-style values in `particlesValues`, and the delayed handler keys them by `tempSelectedId`. The activity's own flag is `applyLocked`, which keeps `disableApplyButton` from turning Apply off again. I could add aliases in the activity to match the old names, but that leaves two names for the same state. So I point the listener at `uiHandler`, `particlesValues`/`tempSelectedId`, `enableApplyButton` and `applyLocked`.

The activity also has to declare `progress` in place of `seekBarProgress`, plus a `trackingTouch` field. The handler and the tab, page and dialog listeners move to the matching names too. The comments in the listener and handler still name `styleProgress` and `selectedStyle` and need a look. One edge case: if `particlesValues` has no entry for `tempSelectedId`, probably including -1, `intValue` throws. A test should check that fast steps apply only the last progress after the delay. It should also check that the first differing step enables Apply once per touch.